Dialog callbacks across fragments use mismatched method names (action, cancel, confirmed, click variants), so it is unclear which button reaches which handler. In the agency access screen, confirming the cancel-transaction dialog should reliably return the user to the loan application screen.

Today this fragment implements onDialogNeutral, onDialogAction and an overridden navigateOnCancel. onDialogAction returns early for R.string.msg_confirm_cancel_tran and otherwise calls navigateOnCancel. The part of navigateOnCancel I can see only pops for that same id, so that path probably does nothing useful. The callback interface is being reshaped into one set of methods: onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss. Every implementer, including the fragments in the other files, has to move to those names.

Here I rename onDialogAction to onDialogNegative and keep its body. I add onDialogPositive, which delegates to navigateOnCancel, so the confirm answer pops back to nav_loan_application without removing it from the stack (inclusive set to false). navigateOnCancel stops being an override and becomes a plain fragment method. I think a helper name like this probably no longer belongs in the interface, but that still needs a check. A test should show that the positive answer on the cancel-transaction dialog pops to the loan application, and that the negative answer for that id leaves navigation alone.